Several trading UI and action classes refer to the protobuf-generated trading types (trade type, position request and response, quantity type) with a dollar-sign class name instead of the normal nested-type name. That form is not the usual way Java source names a nested class, so these files are probably fragile to build against the generated protobuf classes. They should reference the nested types the standard way. That way the trade label, position open, submit and close actions and the position footer compile cleanly, with no change in behaviour.

The trade label keeps a final trade type field and takes a trade type in its constructor. When it draws, it picks the background colour: for the outer label, SELL gets the sell colour and anything else gets the buy colour. For the inner label, any type whose lowercased name contains "sell" is normalised to SELL, and everything else is normalised to BUY, before the same colour choice. All of these references, and the import, spell the type as TradingOuterClass$TradeType. The dollar form matches the nested type's binary name, not the name Java source uses. Whether it resolves probably depends on how the generated classes reach the compiler, which is why I want it gone.

The fix is purely a rename of references: import TradingOuterClass.TradeType and write TradingOuterClass.TradeType everywhere. I could import the nested type directly and use the bare TradeType, but that would make these files read differently from the rest of the project. Keeping the outer class qualifier is the smallest change and preserves the existing style. The colour constants, the SELL comparison and the "sell" substring normalisation all stay exactly as they are.

The same pattern appears elsewhere. The position open, submit and close actions and the position footer need the same treatment for PositionRequest, its Builder, QuantityType and PositionResponse. Other classes using the dollar form probably exist and still need a search. A test should pin down that the label still gets the sell colour for SELL and the buy colour for BUY, and that the request builders still send 0 for an UNRECOGNIZED or missing type. Mainly, though, the check is that the module builds.